The lucky-draw screen's chest row uses the unclear name "nmgv" for its container, item view, layout, dimension and fields. Readers cannot tell what it means. The name should read as "chest" everywhere, and the games test should keep finding and clicking the chest.

Today the lucky-draw activity keeps the chest row in containerNmgvRelativeLayout, which it looks up by R.id.rl_container_nmgv. loadNmgv clears that row and rebuilds it. Each item is inflated from hd_luck_drawn_nmgv and centred using the hd_nmgv dimension. "nmgv" is an opaque name and makes this code hard to follow, so I am renaming the ids, the layout, the dimension, the field, the method and the local variables to "chest". I am not changing any behaviour. The clear-then-rebuild logic and the centring arithmetic stay the same.

Renaming resource ids breaks every reference outside the activity. The R forwarding class needs hd_chest in place of hd_nmgv. GamesTest reaches into the wheel through rl_container_nmgv and the item's nmgv view, so it has to use rl_container_chest and chest instead. Probably the XML layout files and dimens need the same rename, and I should search the project for any leftover "nmgv". The test keeps pinning the same behaviour. On turn 3 it takes the first child of the chest container, clicks its chest view, and expects the dialogs to contain "+30". A stale id would make findViewById return null and fail the test.